The safe-area (fence) list screen breaks when a fence's data is incomplete. An area with no centre never appears in the list, because the rows are only drawn once an address lookup comes back. An area whose motion is null ignores its IN/OUT switch: the request is sent, but nothing is saved. A FENCE setting with no qualifier or no areas crashes the screen instead of reading as none. All three cases should work. Every area should show at once, switching on IN or OUT should save that motion, and a missing areas list should show "暂无安全区域" with a count of 0.

When the settings come back, the observer takes the first setting of type FENCE and clears the old areasBeans. It then reassigns the list with a hard cast, `qualifier?.areas as MutableList<AreasBean>`. A null qualifier or null areas makes that cast throw. In the non-empty branch, no data goes to the adapter. The code only starts a reverse-geocode query for each area that has a centre, and the adapter is refreshed in onRegeocodeSearched. An area without a centre never sends a query, so it never causes a redraw. If no area has a centre, the list stays blank even though the count text says they exist.

The switch handler writes `motion?.plus("IN")` (and the same for OUT). When motion is null the result is still null, so the update request goes out with nothing changed. Turning a switch on with a null motion should mean "no motions yet, now add this one." So I treat null as an empty list before adding. The turn-off path can keep `?.minus`, since removing from nothing leaving null does no harm.

For the areas, I switch to a safe cast, `as?`, with a fallback to an empty mutable list. The screen then makes textNum read 0/10 and falls into the existing empty branch, which sets empty data and shows "暂无安全区域". I could guard qualifier and areas one by one, but the safe cast covers both nulls, and a wrong type as well, in one expression. For display, I call adapter.setNewData(areasBeans) before the geocode loop so the rows appear at once. The handler indexes areasBeans by position, and this holds because the adapter is given that same list object. The geocode replies probably refresh rows as they arrive; that handler still needs a look to confirm it still fits now that data is already set. Clearing the old list while the adapter still holds it is fine, because the new list replaces it right after. I'll update the comments to match.

One edge case is a reply for an area that was dropped by a later reload. It should still find nothing to match by id, though I'd check onRegeocodeSearched for that.

The test should seed a fence, then remove its centre and set its motion to JSON null. It then opens the list and waits for row 0 to exist, which fails today. It taps switchIn, waits for "设置成功", and asserts that the stored motion is exactly ["IN"]. Then it sets the qualifier's areas to null, pauses and resumes the screen, and expects the "暂无安全区域" toast and "已设置0/10个安全区域" rather than a crash.